The "received likes and collections" screen talks to SmartRefreshLayout through single-letter names (`a`, `b`, `d`, `e`, `f`, and the types `h` and `d`). Nobody can tell from reading it which callback is pull-to-refresh and which is load-more, or what the three calls that reset the layout do. The screen should use the library's descriptive listener, callback and finish methods so it stays readable and maintainable. A related bug also needs fixing: when a request fails, the refresh or load-more indicator keeps spinning. It should stop on failure just as it does on success.

Right now `MessageZanCollectionsActivity` implements an interface imported as `com.scwang.smartrefresh.layout.c.d` and registers itself with `refreshLayout.a(this)`. It overrides `b(h)` to increment `pageNo` and call `loadData`, and `a(h)` to set `pageNo` to 1 and reload. The comments 加载更多 and 下拉刷新 are the only hint that these are load-more and pull-to-refresh. `resetRefreshState` calls `f(true)`, `e(true)` and `d(false)`, which are equally opaque. I read them as finishing load-more, finishing refresh, and clearing the no-more-data flag. `onFailure` has an empty body, so a failed request never finishes the refresh or load-more gesture.

I'll switch to the descriptive library API. The class will implement `OnRefreshLoadMoreListener`, with callbacks `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`. Registration goes through `setOnRefreshLoadMoreListener(this)`. `resetRefreshState` will call `finishLoadMore(true)`, `finishRefresh(true)` and `setNoMoreData(false)`. The bodies of the two callbacks don't change, so paging behaves the same. For the failure case, the smallest fix is to call the existing `resetRefreshState()` from `onFailure`. The alternative is finishing only the gesture that started the request. That would mean tracking which one was active, and finishing both is harmless when one of them isn't running.

There is one edge case. After a failed load-more, `pageNo` has already been incremented. This change doesn't alter that, and I won't treat it as intended. It is worth noting as a follow-up. The other screens that use the same pattern need the same renaming: fans, new follows, the label fragment and the follow fragment. Each of them has its own reset helper with the same three calls, so they should all move together and keep compiling against one set of names.

Tests should cover four things. A pull gesture must reach `onRefresh` and reset `pageNo` to 1. A load-more gesture must reach `onLoadMore` and advance the page. A failing presenter call must leave the layout with neither refresh nor load-more still in progress. The no-more-data flag must be cleared after both success and failure.